The pull-to-refresh lists configure their pull direction through a project-local PullMode enum, not the pull-to-refresh library's own mode type. The lists should take their direction straight from the library, so that one redundant wrapper type no longer has to be kept in step with it.

Right now UploadListFragment calls refreshListView.setMode(PullMode.BOTH) through the unnamed.PullMode import. The same pattern repeats across the other list screens: DiagnosisRecordFragment, RegardGiftMainFragment, ChatActivity, LogFragment and MyBalanceMainFragment use BOTH, and ConsultationFragment uses PULL_FROM_START. The PullToRefreshListView already belongs to the handmark library, and the library defines its own mode enum on PullToRefreshBase. Referring to PullToRefreshBase.Mode directly seems the simplest route, rather than keeping a local mirror or an adapter that converts between the two. I import PullToRefreshBase and qualify Mode at each call site, which keeps the import lines as plain class imports.

The constant names stay the same, so behaviour should not change. Pulling still works at both ends here, and the header and footer label setup through getLoadingLayoutProxy stays as it is. Every user of PullMode has to switch over, or the build breaks if the type goes away. A few other files also swap ToastUtil for FileUtils.showToast, so I should check that FileUtils actually provides that method. There is no logic to test beyond confirming that the project compiles and that each list still accepts pulls in its configured direction.